When a comment in the video comment list has no user attached, binding the row crashes the comment list. That happens because the badge logic reads the user's organization id and level without checking. Such a comment should show with no level or organization badge.

In CommentAdapter's convert, after hiding tvLevel and ivOrganization, the badge logic goes straight to user.getOrganizationId(). It then reads getLevel() and getRealName() as well. It assumes every UserComment carries a user. A comment whose user is gone, such as a bare new UserComment, makes user null and throws on the first call. That takes down the whole list rather than one row. The natural guard is a null check placed ahead of the organization branch. In that case I also set ivLevel to GONE, so a recycled holder doesn't keep a badge from an earlier row. Other places in convert that read the user, such as the nickname or avatar, probably need the same check.

A test should add a user-less comment to the list and refresh the adapter. After measuring and laying out, it should assert that ivLevel at that position is GONE, then remove the extra comment so the later checks still hold.